The login screen's account-deletion confirmation calls popup methods named only `a()` and `b()`. No one can tell from those names which call closes the popup and which refreshes the list. The names should say what they do, so the delete flow can be read and maintained with confidence.

When the user confirms in the delete dialog, `onLeftBtn` deletes the account and reloads `historyAccounts` from the database. It refills the last account, refreshes the list popup through `accountListPopup.b()`, and closes `accountPopup` through `a()`, but only when no accounts remain. The doc comment repeats the opaque `a()` name. The list widget now exposes `refreshAccounts()`, which calls `notifyDataSetChanged` on its adapter. The account-row click in that widget already calls `accountPopup.dismiss()`, so I am using those names here and fixing the comment to match.

The control flow stays exactly as it is. The null check on `accountListPopup` stays, as do the null-or-empty check before dismissing and the final `container.dismiss()`. I still need to confirm that `accountPopup`'s type really has a `dismiss()` that closes it and that nothing else still calls the old names. A test should check that the popup is dismissed only after the last account is deleted, and that the list refreshes when the popup exists.